A plain check-box form cell (one with neither the options nor the family-history flag) shows a checked state that follows whatever text the field already held, not the value being set. Choosing the "No" option can leave the box ticked. The box should tick only when the "Y" option is chosen, and the field's text should match the chosen option.

Right now, when the loop over field.options finds the option whose value matches, it only copies fo.text into field.text for fields with TDFieldOptionIncludesOptions or TDFieldOptionIsFamilyHistory. In plain mode field.text is left as it was, and selected is just field.text.length() > 0. So any earlier non-empty text keeps the box checked whatever option is picked, and empty text keeps it unchecked. That is the bug. I'll set field.text = fo.text for every matched option, so the text always reflects the choice. For plain mode I'll base the checked state on fo.name.equals("Y"), because a non-empty label like "N" would otherwise count as checked. The options and family-history modes keep their length-based rule. I'm guarding on isFamilyHistory || hasOptions, which I believe mirror the two params checks, but I still need to confirm they are set that way.

Once the text is set up front, the assignment inside the params branch is redundant but does no harm. The title-label update there is left alone. Tests should cover a plain cell set to the "Y" option, which should be checked with the icn_ok image. They should also cover a plain cell that already has text and is then set to a non-"Y" option, which should end unchecked with field.text equal to that option's text. An options-mode cell should still check whenever the matched text is non-empty. A value that matches no option leaves everything unchanged.